The relation metadata constants for refTargets and ecucConfigurationClassAffection_affected_Owner on MIEcucCommonAttributesARRef are null. Any code that looks up relation info for these references gets nothing back and cannot navigate or describe them. Both constants should provide real relation information.

Today the interface keeps a name constant next to an info constant for each feature. REF_TARGETS_RELATION_INFO and ECUC_CONFIGURATION_CLASS_AFFECTION_AFFECTED_OWNER_RELATION_INFO are both null, so whatever consumes MDFRelationInfo probably fails or skips these relations. The affected_Owner relation is most likely the back end of the "affected" relation on MIEcucConfigurationClassAffection, whose AFFECTED_RELATION_INFO is set to new MIEcucConfigurationClassAffection$2(). I want to fill in this end too so both ends describe the same link consistently.

I will set each constant to its own MDFRelationInfo instance, one per relation, named MIEcucCommonAttributesARRef$1 and $2. I won't share one instance between them, because each relation needs its own metadata. I am leaving DEST_ATTRIBUTE_INFO null, and COMMON_CONFIGURATION_ATTRIBUTES_CONFIGURATION_CLASS_AFFECTION_OWNER_RELATION_INFO in the other interface as well. Whether those also need values is a separate question for later. A test should check that both constants here, and AFFECTED_RELATION_INFO, are non-null. It should also check that the affected and affected_Owner infos point at each other as opposites, if the relation info exposes that.